Each time a call is handled, CallReceiver registers a new screen on/off receiver on the application context and never unregisters the old one. Receivers pile up across calls, and screen events end up handled more than once. Only one screen receiver should ever be active.

Right now mReceiver is an instance field. A fresh ScreenReceiver is created and registered with context.getApplicationContext() every time the setup path runs. Broadcast receivers like CallReceiver are usually new instances for each broadcast, so an instance field can't remember the receiver registered last time. Nothing ever unregisters it, so the application context keeps collecting ScreenReceivers. I'll make mReceiver static, and before registering a new one I'll unregister the existing one if it is non-null. That way the reference to the registered receiver survives from one call to the next. I'm keeping a single registration rather than skipping re-registration, so each setup still starts from a clean ScreenReceiver.

Static state lasts across Robolectric tests that share a sandbox. The shared test reset therefore has to null mReceiver, or the next test would try to unregister a receiver from the previous test's application. The same reset also sets RCGApplication.mbooted back to false. A test should check that after two calls exactly one screen receiver is registered on the application context.